In NaviMapController, the field that holds the latest location speed is named `callbackCount`, and so is its static accessor. The name says it counts callbacks, which misleads anyone who reads or uses it. Rename it so the name says it holds the current speed, as an int.

The public int field `callbackCount` holds the result of updateSpeed, which stores `(int) location.getSpeed()` on every location update. Its doc comment already says it holds the latest speed, truncated to an int. Nothing counts callbacks. The static `getCallbackCount` returns the field, and `getLaneCount` forwards to it. I rename the field to `currentSpeed` and the accessor to `getCurrentSpeed`, and update the write in updateSpeed and the call in `getLaneCount`. This is a pure rename and no behaviour changes.

I could keep the old accessor as a deprecated alias, but only this file is being edited. Any caller elsewhere of the public field or of `getCallbackCount` would stop compiling, so I still need to search the project and confirm there are none. `getLaneCount` returning the speed is odd in its own right, and after the rename that oddness is easier to see. I leave its behaviour alone here. A test should check that after a location update with speed 12.9, `getCurrentSpeed` returns 12, and that `getLaneCount` still returns the same value.